Several test setups and the StartProgram launcher each build the same Xtream start Intent by hand, with server URL, username and password extras. Some also clear the same static movie and series lists. This duplication should collapse into one shared place, so that an Xtream start is described once and stays consistent everywhere.

In StartProgram, when the playlist is not "m3u", the code chains putExtra calls onto the existing intent. It sets EXTRA_SERVER_URL to the panel address, EXTRA_USERNAME to the panel username, EXTRA_PASSWORD to the panel password, and then EXTRA_OLD_SCREEN. OnScreenTest, ExoMobileScreenTest and TvBoxScreenTest repeat the same three extras, and some of them pass the literal "demo" as the username. StartHelper already builds the base Intent in intent(), so that is the natural home for an xtream(password) helper. It fills the address and username extras from the panel and takes only the password, because TvBoxScreenTest starts with different passwords.

In StartProgram I replace the intent with start.xtream(start.panel.password()) and add EXTRA_OLD_SCREEN after it. The m3u branch keeps its EXTRA_M3U_URL. It is probably worth checking that the intent built earlier in StartProgram carries nothing the new one would lose.

The tests should still start HomeActivity and open the same screens. The "demo" literals depend on panel.username() returning "demo", and that needs a check. I am also moving the static VodMovie and SeriesItem clearing into a single clearFetchedVod.